Mobs using the ranged physical attack goal never fire projectiles; they always try a melee strike even when the target is well out of reach. Also, once the goal's cooldown is set it never counts down, so the goal can never start again. Ranged attackers should shoot at distance, strike up close, and recover between attacks.

Right now m_8036_ in AbstractRangedPhysicalGoal returns false whenever currentCooldown is positive, but nothing decrements it on that path. A goal that isn't running doesn't tick, so the cooldown probably never drops and the goal stays dead after its first use. The attack step also always calls performMeleeAttack, whatever the distance, so firePhysicalProjectile is never used. I'm decrementing currentCooldown inside the canUse check itself. The goal selector polls that check while the goal is idle, so the cooldown drains without a separate tick hook. AbstractCloseCombatGoal has the same stuck cooldown and gets the same fix.

For the attack, I compare mob.m_20280_(target), the squared distance, against attackReachSqr. At or inside reach the mob uses melee, beyond it the mob fires a projectile. Fatigue is still added after either branch. Tests should pin three things. The goal starts again once the cooldown drains through repeated canUse calls. The branch follows distance, with the exact reach boundary counting as melee. Both goal bases behave the same on cooldown.